The Robolectric activity tests, including ClearCacheActivityTest, end without waiting for the app's background work to finish. Work left over from one test can then leak into the next, causing flaky or order-dependent failures. Each test should leave the app quiet before the next one starts.

ClearCacheActivityTest checks that the cache directory is recreated, that the stored user is cleared and that the cached API language is kept, and then it simply returns. The app probably does network calls, toasts and posted callbacks off the main flow. Many tests already rely on AppRun.waitFor to poll for those results, so the async work is real. When a test finishes early, those tasks can still be running. They might then write shared preferences, show a toast or touch files while a later test is running.

AppRun.settle already exists and is the shared helper for draining that work, so I am adding a JUnit @After method to this class that calls it. The same small method goes into every other Robolectric test class, such as WalletTest and HomeActivityTest. A common base class or rule would centralise it, but the explicit per-class method keeps each test file self-contained and needs no change to the class hierarchy. The existing assertions stay as they are. What matters is that the tests pass reliably in any order.